When the album-right profile refresh fails, the album stays marked as viewable (mPhotoRight stays true) even though no fresh data arrived. After that, later resumes or refresh events never retry the fetch. A failed request should leave the album eligible for another attempt.

The presenter checks three things: the user has album photos, mAlbum.mPhotoRight is false, and AlbumRightStore.grantedIds holds the user's id. If all pass, it sets mPhotoRight to true before it calls getUserProfile. Setting it early is deliberate, because resumes or refresh events that arrive while the call is in flight then fail the check and don't start duplicate requests. But onError only logs. So a network failure leaves the flag true for good, and the guard blocks every retry for that user object. I'll reset mPhotoRight to false in onError, so the flag guards only the in-flight window. I'll also reword the comment to say that.

I'll keep the early set rather than moving it into onSuccess, since that would bring back the duplicate fetches. I still need to look at whether the success path ever leaves the flag true without usable data; I'm leaving that as is.

A test should check three things: while the call is pending, a second update does not refetch; after onError, mPhotoRight is false; and the next update issues a new request.